The letter page list is unreliable in three ways. After a page is replaced, the current page index points at the wrong page. Pages inserted without being shown get one-based page numbers while the rest of the list is zero-based. Saving reports only the last page's result, so a failed earlier page goes unnoticed. All three should be consistent and truthful.

In the replace path, the replacement temp is picked by its old index before current is taken out of pageList. Removing current then shifts the later pages down one. pageIndex is not recomputed there, yet it goes straight to firePageChangeAction, so listeners can be pointed at the wrong page. The sturdiest fix is to look up temp's real position with pageList.indexOf after the removal, rather than doing offset arithmetic that depends on the order of those two steps. insertPage has a related problem. It starts renumbering at _index + 1 and assigns i + 1, which is one-based, while resetPageID numbers from 0. It also never renumbers the page it just inserted. Starting at _index and assigning i makes it match resetPageID and covers the new page too.

savePages overwrites status on every pass, so only the last page counts. I will accumulate the results instead. page.savePage(letter) has to come first in the && expression, because putting status first would short-circuit and skip saving the remaining pages after the first failure. Starting status at length > 0 keeps the empty-list result false, the same as today. A null pageList still throws, as the comment says. Tests should check that a failure on a middle page makes the result false while later pages still get saved, that inserted pages are numbered 0-based including the inserted one, and that pageIndex equals the replacement's position after a replace.